The selection-count methods on `GalleryImage`, `countadd` and `countremove`, have awkward names that break Java naming conventions and don't read as verbs. Rename them to clear, conventional names that say they raise or lower the image's selection count. Every caller in the gallery screen must keep working exactly as it does now.

`GalleryImage` keeps a `count` of how many times an image is in the current selection. `countadd` increments it. `countremove` decrements it but only when `count > 0`, so it never drops below zero. In `GalleryImgActivity` the multi-select tap path calls the increment method when the mode is neither `singlePhotoMode` nor `templateMode`. `removeSelected` calls the decrement method for the folder and file index stored in the `SelectionData`. The names `countadd` and `countremove` are lowercase run-ons, and "remove" wrongly suggests the image is taken out of something.

I'll rename them `incrementCount` and `decrementCount` and keep the bodies unchanged, including the floor at zero. This is a pure rename with no wrapper or deprecated alias left behind, so every call site has to move with it. I still need to search the project for other callers beyond these two. A small test should confirm that increment adds one and that decrement stops at zero.